Several mutable instance fields are named in all-caps, which Java convention reserves for constants. In the font provider, the normal and bold typefaces are `FACE` and `FACEBOLD`. In the map area overlay, the radius is `CIRCLERADIUS`. The names suggest these values are fixed. They are not: they are assigned at initialization or in constructors. Rename them to ordinary camelCase field names so readers and style checkers stop mistaking them for constants. Behavior must not change.

In the font provider, `FACE` and `FACEBOLD` are private, non-static, non-final `Typeface` fields. `initialize` fills them from assets, and only if the configured font names are non-empty. `applyFont(View)` checks both for null. For a `TextView`, it picks the bold one when the view's current typeface is bold and the normal one otherwise. It also handles `ViewGroup`, probably by recursing into children. Nothing about these fields is constant, so the uppercase naming is simply misleading. The same applies to `CIRCLERADIUS` in the area overlay, which both constructors set from `myRadius` and which the draw code reads. Its genuine constants, such as `BORDER_SIZE` and the colour values, are `static final` and keep their uppercase names.

I will rename the fields to `face` and `faceBold`, and the overlay field to `circleRadius`. Because the fields are private, every reference sits inside its own class. I only need to update the null checks, the two `applyFont` calls and the two assignments in `initialize`, plus the overlay's constructor assignments and its two `metersToRadius` calls. Making the fields `final` is not an option, because they are assigned after construction. The `TAG` and `instance` naming looks like it is meant as static and can stay. No behavior changes. The existing build and any font or overlay usage should keep working exactly as before, so compiling cleanly is the main check.